Pull-to-refresh on the sliding-delete list sometimes does nothing. Once the refresh header has collapsed to zero height, dragging down from the top of the list no longer pulls the header open. The header should always open when the list is scrolled to the top, so users can refresh.

Today, in ACTION_MOVE, the header grows only when getFirstVisiblePosition() == 0, and only if it is already open or the finger moves down. When the header is collapsed to height 0, the list probably reports the first data row, position 1, as first visible. The check then fails and the drag falls through to normal scrolling. I want a single "at top" test instead. It counts as true when the list has no children. It is also true when the first visible position is 0 or 1 and the first child's top is at or above 0, meaning that row sits flush with the top edge. Java's precedence groups the && before the ||, which is what I want. The other conditions stay as they are: mPullRefresh, !mRefreshing, and header open or dy > 0.

There is an edge case. A position-0 header that is partly scrolled off, with a negative top, no longer counts as top. If there are extra header views, position 1 may be one of them, and that is worth checking. A test should cover three cases. A downward drag from a list resting at its first row grows the header. The same drag when the list is scrolled into the middle does not. An empty list still allows the pull.